The "likes me" screen no longer builds cleanly against the user list response and user item types. Its Kotlin code still reaches their fields through Java-style getter calls such as getStatus(), getNickname(), isVip() and getHeight(), and those calls no longer fit how the types expose their data. The screen should read the response status, the page of users and each user's fields through the types' current properties. It should load pages, show badges and levels, and format age and height exactly as it does now, so the list keeps working.

Right now the response callback checks data.getStatus() == 200 and, when that holds, appends data.getData().getList() to the list and notifies the adapter. Any other status leaves the list untouched. The adapter's bind method reads each user the same way: getNickname(), isPerson(), isVip(), getGender(), getCharmLevel(), getWealthLevel(), getAge(), getHeight(), getAvatar() and isOnline(). It uses those values to set text, toggle badge visibility, pick the charm or wealth styling by gender, and load the avatar with Glide.

The problem is the access style, not the logic. The model types probably now expose their fields as Kotlin properties, so calling the Java-style getters by name does not compile. The cleanup in the profile edit screen, which drops needless safe calls on values that are no longer nullable, points the same way, but I still need to check the model declarations themselves. The fix is to read status, data.list, nickname, isPerson, isVip, gender, charmLevel, wealthLevel, age, height, avatar and isOnline as properties. I want to keep every branch and comparison exactly as it stands.

One expression needs more than a rename. data.getHeight() + "cm" only worked while the getter returned something that concatenates with a string on its right. With height read as a number, a number plus a string does not compile in Kotlin, so I write height.toString() + "cm". That gives the same text as before, such as "170cm". For age, the existing "" + data.age already yields a string. It also avoids the trap the comment warns about, where an Int passed to setText is taken as a string resource id. I leave that form alone and only change how the value is read.

Behaviour should stay the same in every branch. Only a status of 200 adds rows. isPerson, isVip and isOnline show their badge only for 1 and hide it otherwise, and they set the view in both branches so recycled rows do not keep stale badges. Gender 0 shows "魅力Lv." plus the charm level with the female drawables and colours. Gender 1 shows "财富Lv." plus the wealth level with the male styling. Any other gender falls through to the branch that hides the level. The load-more and refresh finishing calls above the status check stay where they are. I still need to check other Kotlin callers of these types for the same getter-style reads, since further files change alongside this one.

A test should bind items and check the results. A female user with charm level 3 should show "魅力Lv.3" with the charm styling, and a male user should show the wealth text. Any other gender should hide the level view. A height of 170 should render "170cm", and age should render as plain digits. Badge views should flip correctly when a row is rebound with a different user. A response with a status other than 200 should leave the list size unchanged.